The auth coroutine jobs rethrow a failed result through a helper in an unrelated calls package, and they implement a raw Function2. That couples auth to calls code for no reason and leaves the lambda types unchecked. Failed results should still surface the same way through the standard Kotlin mechanism.

Right now `InvalidCredentialsJob.invokeSuspend` calls `AppHelpers.throwIfFailure(result)` before it publishes the Error and resets busy and registering. That means the auth package imports something from `app.calls` just to check whether a result failed. The class also implements a raw `Function2`. I want this rethrow to be the standard `kotlin.ResultKt.throwOnFailure`, which is the coroutine runtime's own check. Copying the helper into auth would only duplicate it. Changing the raw `Function2` to `Function2<Object, Object, Object>` makes the parameter types explicit without changing erasure or the signature of `invoke`.

The same pattern appears in the sibling jobs: PinAttemptError, ConnectionError, AccountSwitch, NoInternet, AuthSuccess, SetWaitingState, KeystoreError and probably others. All of them should change together. If `AppHelpers.throwIfFailure` ends up with no callers, it may be removable, but that still needs a look. The order of the Error write and the flag writes stays as it is. For tests, I want one that resumes a job with a failure result and checks that the exception is rethrown and that no state, busy or registering write happens. I also want one that checks the success path still publishes the expected Error and flags.